The OTP verification fragment is harder to read than it should be. The password text-change stream sits in a variable with an unclear name, `bObs`, and the submit check casts `activity` to `LoginActivity` again on every line. I'd like this tidied so the stream's name says what it carries and the validation branch reads plainly. Behaviour must stay exactly the same: same debounce, same validation order, same messages.

In the view setup, `RxTextView.textChanges(view.et_pswd)` is debounced by 1000 ms, mapped to a String and observed on the main thread. It is stored as `bObs`, which tells a reader nothing, and then subscribed with `EmptyErrorConsumer`, `EmptyAction` and `PasswordValidator(view)`. I'll rename it to `passwordChanges` and update its one use in `subscribeBy`. The chain and the subscription stay as they are, so `passwordSubscription` holds the same disposable. In the submit handler, `isValidPassword`, `isValidOtp` and both `showMessage` calls each repeat `(activity as LoginActivity)`. That is noisy and does the same cast up to three times in one tap.

I'll call these directly on `activity`. This only compiles if a local value named `activity`, typed as `LoginActivity`, is already in scope in that handler and shadows the fragment's `activity` property. I'm not changing any other code, so I still need to check where that value is declared and that it is the activity cast once. If it isn't there, it has to be added before the `if` or the calls won't resolve. The order stays the same: the password is checked first, then the OTP, and each failure uses the same `AppConfig` message with `-1`. So when both are wrong, only the password message shows. A test should pin down that ordering and confirm the debounced validation still fires only after a pause in typing.